Creating a ViewPageIndicator in code with only a Context breaks it. The indicator is never initialised, so it can crash or misbehave. It also crashes when it draws or updates before a pager is attached, or when no tip view exists. It should work safely when built programmatically.

The single-argument constructor calls super(context, null) and stops there. The attrs constructor presumably runs init, so a view built only from a Context skips all setup. Calling init(context, null) brings it in line with the attrs path. That is simpler than chaining to this(context, null), and I want to keep the existing super call as it is. I still need to check that init copes with a null AttributeSet, probably by falling back to defaults.

Two more spots assume things that do not hold for a bare view. In onDraw, the clamp compares currentPage against getPagerItemCount(), which probably dereferences viewPager, so I only run it when a pager is set. In the else branch that hides the arrow, tipView may never have been created, so I null-check it. arrowView is used unguarded there, and whether it can also be null needs a look. Tests should construct the view with only a Context, draw it with no pager attached, and hit the hiding branch without a tip view.